Several parameter and local variable names in the Tasker plugin base classes are misspelled or say nothing. In IntentTaskerPlugin, the two getTaskerValue overloads take a parameter spelled "defautl", and their doc comments repeat the typo. A loop that expands multi-part commands into numbered variables counts with "i2". Similar vague names turn up in neighbouring classes. These names make the code harder to read and search, and the typo leaks into documentation that plugin authors read. I want clear, correctly spelled names throughout, with no change in behaviour or in any public signature beyond parameter names.

The int overload of getTaskerValue reads the Locale bundle extra and returns bundle.getInt(key, defautl), falling back to defautl when the bundle is missing. The boolean overload looks up the key with bundle.get. When the bundle or the value is absent, it calls getTaskerDefaultValue(key, defautl), and otherwise it casts the value to Boolean. Both doc comments name "defautl" as if it were intended. In the command-variable code, when a message has more than one command, each entry is stored under commandKey plus a 1-based index, and that index comes from a counter called i2. None of these names explains its role, and "defautl" is plainly a typo.

I am renaming defautl to defaultValue in both signatures, in their bodies and in both doc comments, and i2 to commandIndex. Java parameter names are not part of a method's binary signature, so callers that pass arguments by position are unaffected. Overload resolution between the int and boolean variants also stays the same. The loop bounds, the +1 offset on variable names and the single-command branch keep their current logic exactly. I am choosing a pure rename over tidying the logic around it. For example, I leave alone the null check on parameterFromBundle, which cannot fail because it is an autoboxed primitive, and the unchecked Boolean cast. Changing those would mix behaviour changes into what should be a purely mechanical cleanup.

The same cleanup applies to sibling classes: "o", "object", "obj", "b", "t", "re", "class1" and "batIntent" become names that state what each value holds. I need to check that no renamed local shadows a field or another variable in the same scope. Existing tests should pass unchanged. A reasonable check is that multi-command messages still produce variables suffixed 1 to n, and that both getTaskerValue overloads still return the fallback when no bundle is present.